When adding a cola item to the classic cart fails because stock runs short on more than one line, the cart should show the remaining stock on every affected line, for example "剩余2箱" and "剩余0箱", and not only on one. There is no test for this case today.

The stock-shortage answer from api/cola/app/cart/vaiNew/add (code 6, "库存不足") carries a list of groupId/inventory pairs. The cart's cola list shows those remainders in tv_stock_residue_num. I want a test where two lines, g101 with inventory "2" and g102 with inventory "0", come back together. It should assert that both rows show their own text, in order. An inventory of zero must still produce "剩余0箱" and not be skipped. The test taps cat_add on the first row, settles, lays out expand_shopping_cart_cola and reads the texts.

The remainders probably go through the StockChangeHelp singleton, whose result cache outlives a single test. Earlier tests could leave entries in it, so this test's outcome would depend on test order. I'll clear that cache in AppRun's setup next to the fresh event bus and retrofits, since a new process starts without it. Clearing it in the one test would leave other tests open to the same leak.